The base screen and dialog classes are getting one consistent set of method names for the page-setup hook and the focus-image helper. The global search screen still overrides and calls the old names, so it stops compiling. It needs to build and behave exactly as before.

Right now the search activity overrides `initView()`, calls it from `onCreate` after `super.onCreate`, and sets its back icon with `setImage(backIcon, R.drawable.pic_search_icon)`. The base activity now exposes the setup hook as `onPageLoad()`. Image-setting goes through `onViewEvent(view, id)` as part of `ViewEventListener`, which the new fragment base also forwards to. With the old names, the `@Override` annotation no longer matches, and `setImage` no longer resolves.

I could keep deprecated aliases in the base class, but then there would be two names for the same thing. The other activities and dialogs are being renamed in the same sweep, so I'll rename here too. The search screen never called `super.initView()`, unlike the history and music-list screens, so I'll leave that as it is and not add a super call.

A test should check that opening the search screen runs `onPageLoad` once from `onCreate`. It should also check that the back icon still shows `pic_search_icon`.